Config keys in Buff, and in the other screens and loaders, are built with long explicit StringBuffer append chains. This makes simple keys like "buff" plus the type plus ".time" hard to read at a glance. The key-building should read plainly while producing exactly the same keys and behaviour.

Today the Buff constructor builds "buffN.time" and "buffN.eff" by creating a StringBuffer, appending "buff", then buffType, then the suffix, and calling toString before passing the result to getIntArray or getInt. Plain string concatenation with + yields the same string for an int or other primitive operand. The compiler probably turns it into equivalent builder code, so I expect no behaviour or allocation difference worth worrying about. I'm not using a shared key-building helper because the keys differ in shape across files and a helper would hide the format.

Edge cases to keep in mind: buffType must render the same as before, which holds for numbers. The effectOverride == 0 branch and the optional second time value must stay untouched. The same cleanup applies to BattleScreen, LoadingScreen, UnitConfig, MidiPlayer, HudManager and Dialog. A test should pin down that a buff of a given type reads the same duration and effect keys as before.